When editing an alert queue, user groups are sorted into "available" and "has access" by checking whether the queue ID appears in the group's access list. The check should match only a whole entry in that list, never part of a longer ID, so groups land on the correct side.

In AlertQueueUserGroups, when editQueueID is neither empty nor "0", the code builds a new regex for every group. The regex is the quoted ID wrapped in lookarounds that reject an adjacent word character, and it is run against accessAlertQueuesXML. That counts as a match whenever no letter, digit or underscore touches the ID. So an entry like "5-2" or "5.1" would count as access to queue "5". The check also compiles a regex on each loop pass. The access value is probably a comma-separated list of queue IDs. I still need to look at where it is built to confirm this and to check that there is no whitespace around the commas.

I'll pad both the list and the ID with commas and use a plain contains check. That gives an exact token match, including for the first and last entries, and needs no regex, so the Pattern import goes. It breaks if the list ever has spaces after commas. A test should cover an ID at the start, middle and end of the list, a single-entry list, an ID that is a prefix of another entry ("1" against "12"), an ID separated by a hyphen, and an empty list.